The hand-written binding for the party summary item does not line up with the standard data binding library. Its component type and its overrides use unclear short names instead of the library's own types and methods. It also does not provide full-invalidation or variable-setting behaviour. Code that expects an ordinary binding, such as a RecyclerView adapter that calls the usual rebind and pending-check methods, cannot use it as one. I want this binding, and the sibling card and item bindings, to work as regular data bindings against the real library API, with the same view mapping and the same dirty-flag behaviour as today.

Today PartyItemBinding takes a component of the unclearly named type androidx.databinding.e_2 and maps its child views with ViewDataBinding.i, passing a count of 18 and VIEW_IDS. Its overrides are named c, e and j. Reading the bodies tells me what each one does. c clears dirtyFlags, so it is executeBindings. e reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j always returns false, so it is onFieldChange. The constructor sets dirtyFlags to 1 and then calls m, which is the rebind request. None of these names match the library. The class also has no invalidateAll or setVariable, and the base ViewDataBinding probably requires both, so the class cannot stand in as a normal binding.

I'm mapping each call onto its library counterpart and leaving the logic alone. The component becomes DataBindingComponent. The view mapping becomes mapBindings, which takes an extra includes argument before the id table. I pass null because this layout includes nothing, and the count stays at 18 so that views[17] still fits. executeBindings and onFieldChange become protected to match the base class, while hasPendingBindings stays public. The comment in the constructor gets the new method names so it still describes what happens.

For the missing pieces, invalidateAll sets dirtyFlags to 1 under the same lock as every other write and then calls requestRebind, the same as the constructor does. setVariable returns false because the layout declares no variables, so any variable id is rejected. I could not have left setVariable out and relied on a base default, because ViewDataBinding declares it abstract, but documenting it is clearer. The same set of renames and additions has to go into PartyListItemBinding, ColleagueItemBindingImpl, ExpandableItemBindingImpl and CardBindingImpl, and probably into further bindings, so the whole family compiles together. The superclass constructors and the view-cast order stay untouched.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true until executeBindings runs and false afterwards. After that, it should call invalidateAll and check that the binding reports pending work again. It should confirm that setVariable returns false for any id. It should also check that views are mapped to the right fields with no ClassCastException, and that the root view's R.id.dataBinding tag holds the binding.